A refreshAfterWrite setting on a Caffeine cache configuration does not work today: the cache is built without a loader, and Caffeine only refreshes loading caches. Entries configured for refresh should be dropped when due, so the caller loads them again. The factory test should confirm the setting reaches the native cache.

CaffeineCacheConfiguration ends by calling caffeine.build() with no loader. Caffeine supports refreshAfterWrite only on a loading cache, so a refresh setting passed through buildWithNativeProperties does not work as configured. Writing a real loader into the configuration is not an option, because the configuration has nothing to load from. I plan to build with a loader that returns null, and only when refreshAfterWrite is set. When a refresh is due, it loads null, Caffeine drops the entry, and the caller sees a miss and loads the value itself. Configurations without refresh keep the plain build() path.

In CaffeineCacheFactoryTest, the "configured" case already sets maximum size, expireAfterWrite, expireAfterAccess and recordStats. I will add a four-minute refreshAfterWrite there and assert that caffeine.policy().refreshAfterWrite() reports four minutes. This pins down that the setting is applied and that building the cache succeeds. The existing put/get checks must still pass with the loader-backed cache.